On the schedule type picker, tapping the single option and the multi option still opens the old select screens. Those screens submit nothing. Single should open the screen for creating a recurring weekly schedule, and multi should open timer creation. Each should save and close the activity when done.

Right now ScheduleTypeFragment sends onSingleClick to SingleSelectFragment.create() and onMultiClick to MultiSelectFragment.create(), both from the older schedule package. Schedule creation now works through edit-style fragments. ScheduleEditFragment takes a weekday list plus hour and minute and calls submitSchedule. BaseScheduleFragment takes a duration and calls onScheduleReady. The create screens I'm writing extend these two bases and finish the activity once the viewModel call succeeds. I'll point single at ScheduleCreateFragment.newInstance() and multi at TimerCreateFragment.newInstance(). I'm using newInstance because the neighbouring mode create and modify fragments are switching to that factory name too.

I'll keep replaceFragmentWithBackStack so Back still returns to the type picker. I still need to check whether the old select fragments are used anywhere else before deleting them. A test should confirm each button pushes the right fragment type onto the back stack.